Search results are paged, with a loader row at the end of the list standing in for the rest, but no test checks this. Nothing confirms that scrolling to the loader row brings in the next page in its place, or that the loader row goes away once the last page has arrived. A regression here would show users a partial result list or a spinner that never ends. I want a search test with enough matching posts to span several pages. It should confirm that every result appears, newest first, and that no loader row is left at the end.

The search tests so far only type a query and check that a matching title becomes visible. They never build a result set larger than one page, so the paging path is untested: the first page plus a trailing loader row, the fetch when that row is reached, and its removal at the end. From how the adapter probably works, the first response holds 50 posts, so the adapter reports 51 items while more remain. Posts use view type 1 and the loader row uses type 2. I still need to confirm those values in the adapter before the test depends on them.

To get a multi-page result I seed the stub server directly. I deep-copy the existing post with id 103 a hundred and one times, each with a fresh id from 901, the title "Bulk item i", and a created timestamp that rises with i. "Newest first" then means "Bulk item 101" comes first and "Bulk item 1" comes last. Seeding through server.store keeps the fixture inside the test rather than in shared data the other tests read. The query "bulk" should match only these copies, though I should check that no existing fixture title contains that word.

The test waits for an item count of 51 and scrolls to position 50, which is the loader row. It then waits for "Bulk item 51", which only exists on the second page. Next it scrolls to 100 and waits for "Bulk item 1". At that point the count must be exactly 101, meaning every post and no loader row. I also check each attached child's getItemViewType so that none of the visible rows is still a loader. That catches a stale spinner even if the count happened to add up.